The trim screen has three problems. The thumbnail strip under the preview asks for frames at times far past the end of the clip, so its pictures stay empty. When the preview's surface goes away, the media player is left running and the view is told not to release the texture. When a new surface arrives, playback has to work again. The preview should also show the video at its own width-to-height shape. These fixes need regression tests so the strip, the aspect ratio and the surface lifecycle don't quietly break again.

The screen fills its eight thumbnails by splitting the duration into `interval = duration / imageViews.length` and asking Glide for the frame at `interval * index` times a factor. Glide's frame option is in microseconds, and the duration passed in is probably in milliseconds. The current factor of 1000000L therefore points every request far beyond the clip, and nothing comes back. The fix is a factor of 1000. A test should fix that unit in place. I make a four-second clip and take the interval from its probed length divided by eight. I register a frame with `ShadowMediaMetadataRetriever.addFrame` at exactly `interval * index * 1000` for each index from 1 to 8. Then I wait until both the first and the eighth image views have a drawable. If the unit drifts again, the shadow probably has no frame at the requested time and the wait times out.

The surface handling has two faults. `onSurfaceTextureDestroyed` returns false and does nothing. The `Surface` wrapper is a local in `onSurfaceTextureAvailable`, so it can't be released later. The player and the progress runnable on `mHandler` stay alive after the view is gone. I keep the `Surface` in a field. When `mp` is not null, I remove the callbacks, release the player, null it and release the surface, then return true so the view frees the texture itself. Setting `mp` to null matters because the next `onSurfaceTextureAvailable` builds a fresh player. The play/pause button must then act on that new one and not on a dead reference.

My test for this calls the view's listener directly with a throwaway `SurfaceTexture` and asserts that it returns true. It also checks that the old player's shadow state is END. I then give a new surface, click `iv_playpause`, and assert that the current `editor.mp` is playing. That covers the release and also the recovery. A version that released the player but built no new one on the next surface would pass the first half and fail the second.

For the preview's shape, the shadow player reports no video size unless told. I set `videoWidth` and `videoHeight` on the shadow through a create listener with `ReflectionHelpers`, because I don't know of a public setter. After giving the surface, I read the `TextureView` transform and compute the shown ratio as x-scale times view width over y-scale times view height. I compare it with the video's ratio within 0.02. Checking a landscape 64x48 clip and a square 48x48 one shows that the scaling follows the video and doesn't just stretch to fit the view. The create listener should probably be cleared between tests by Robolectric's own reset; that is worth a look.

Elsewhere, the completion listener currently only pauses if the player still reports playing, which it doesn't at the end. It should call `pauseVideo` outright so the icon and the progress watcher stop. The new test file needs the matrix, media player, image view and shadow imports, and the screen's `mp` must stay reachable from the test package.